During resync, the unsynced-report screen sometimes sends the same batch of patient data to the server more than once. Image uploads run alongside the data post, and each finished image upload can start another sync round. If that happens while a data post is still waiting for its reply, the same unsynced records are read and posted again. Discharge records can also be sent while patient detail records are still pending, which breaks the intended order. Each batch should be posted once, and discharges should go only after masters, details and admissions are done.

Right now the sync loop is controlled only by isSyncCompleted. SyncDataServer starts the image uploads first, then builds a data batch and calls ServerHub SaveOrUpdateSCPatient. The post's onSuccess callback and the image-upload completion callback both read isSyncCompleted, and while it is 0 each of them can call loginForSyncData to start another round. Nothing tells the image callback that a data post has been sent and has not yet answered. So when an image upload finishes during that gap, a new round starts. The records from the pending post are still flagged unsynced in the local tables, so getSyncedUnSyncedDataForPost returns them again and they get posted a second time. That is where the duplicates come from.

I will track the pending post in a field, isPostInFlight. I set it to true just before SaveOrUpdateSCPatient and clear it first thing in both onSuccess and onFailed. The image completion check then becomes isSyncCompleted == 0 && !isPostInFlight. I considered changing isSyncCompleted instead, but that value already means "stop the chain". Reusing it for "a post is pending" would mix two meanings and could end the sync too early. A separate boolean keeps them apart. Clearing it on failure matters too: if it stayed true after an error, a later image upload could never restart the sync. Skipping the image-triggered round while a post is pending should lose nothing, because the post's own success callback probably starts the next round itself. I still need to confirm that. I am also assuming the ServerHub callbacks and the image callbacks run on the main thread, so a plain field is enough. That needs a look too.

The second problem is how the batch is chosen. Admissions are fetched only when both patientDetailList and patientMasterList are empty. Discharges, however, are fetched when admissions and masters are empty, without checking details. When details are pending, the admission list stays empty, so discharges are pulled into the same batch as the details. Adding patientDetailList.size() == 0 to the discharge condition makes the order strictly masters, details, admissions, discharges. I will also update the comment above the image uploads to describe the new condition.

A test should hold one data post open, finish an image upload during that time, and check that SaveOrUpdateSCPatient is called only once. It should also check that after either onSuccess or onFailed, an image completion can start loginForSyncData again while isSyncCompleted is 0. Finally, with pending detail rows and pending discharges, the first batch should contain no discharges.